When the app's activity is recreated, for example on rotation or after the system kills it in the background, the screens do not come back as the user left them. The category grid, the opened story, and the full-story screen should return with the same category and story. Today these states can be lost or the app can crash. Recreating the activity shortly after the user taps a category, before that category has finished loading, must also not crash, and the grid should still show that category's stories.

Right now StoriesFragment keeps categoryIndex only in memory, and reloadStories creates a new Handler on each call and posts a delayed block. That block casts activity to MainActivity and reads the category when it runs. After recreation the new fragment starts without the chosen index. A block posted by the old fragment can also still fire after its view is gone, which is probably the crash when someone recreates during the first 500 ms load. The two detail fragments hold story in a lateinit that nothing restores, so a recreated StoryDetailFragment or StoryDetailFragment2 hits UninitializedPropertyAccessException in onActivityCreated.

I will save categoryIndex, and the story in each detail fragment, in onSaveInstanceState and read them back in onCreate. Story has to become Serializable so it fits in a Bundle. Parcelable would also work, but the data class is small and Serializable is enough. For the pending reload I will keep a single handler per fragment and clear its callbacks in onDestroyView. Guarding the posted block with null checks would also work, but it would leave dead work queued. One more thing: a restored spinner selection can report a null view to onItemSelected, so the TextView cast needs to be nullable there.

The tests drive a real MainActivity through an ActivityController. The first test opens story 0 from category 6, opens the whole story, recreates the activity, and checks the card titles, the detail title, and the start of the full text. The second test taps the first category, advances the looper only 100 ms, recreates, and checks that the new grid shows that category's titles.